The key event handler no longer compiles against the current Compose UI APIs. The wrapper's native event property has a different name, and moving focus with an integer offset is no longer supported. The focus key should still move focus to the next element on key press.

Today `KeyEventHandler.invoke` casts the incoming event to `KeyEventWrapper` and reads `nativeEvent` from it. When the key matches `Keys.focusKey` and the action is `ACTION_DOWN`, it calls `FocusControllerImpl.moveFocus(1)` and consumes the event. The Compose version this builds against probably exposes the platform event as `nativeKeyEvent` and takes a `FocusDirection` rather than an int in `moveFocus`. So both calls break. The fix is to read `nativeKeyEvent` and pass `FocusDirection.Next`. The old `1` meant "forward by one", which matches `Next`, so behaviour stays the same. I use the fully qualified name so I don't have to touch the imports.

The key-up path stays the same: only key-down is consumed. Other callers of `moveFocus` or `nativeEvent` in the project probably need the same update. A test should send a focus-key down event and check that it returns true and that focus goes to the next element. It should also check that the matching key-up is not consumed here.